Tap-to-focus on the camera screen aims at the wrong spot whenever the preview does not start at the screen's top-left corner, for example below a status bar or toolbar. A tap should focus on the part of the preview that was touched, wherever the preview sits on the screen.

Today onSingleTapConfirmed passes e.getRawX() and e.getRawY() to onTap. Those are screen coordinates. onTap builds a 50-pixel square around the point and maps it to the camera's -1000..1000 area space, treating it as a pixel range of 0..width. That mapping is only right if the coordinates are relative to the preview. Any offset of the view on screen shifts the focus area by that offset. Near the bottom or right edge, the clamps then pin it to the border.

I could subtract the view's on-screen location from the raw values. But getX/getY already give coordinates relative to the view that receives the event, which should be the preview, so switching to them is simpler. The comments that speak of screen coordinates need to say preview coordinates. Kiss_Camera_Overlay has the same raw-coordinate code and gets the same fix. A test should tap the centre of a preview that is offset from the screen origin and check that the focus area lands around 0,0.